Many Robolectric test classes repeat the same setup and teardown: a StubServer field started before each test through AppTestSupport and stopped after it. ThirdPartyTest is one of them. The wanted outcome is that this lifecycle is written once and shared. That way every server-backed test starts and stops the stub the same way, and new tests don't need to copy it.

Right now ThirdPartyTest, like InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, PopupBannerTest, RecordsTest and FeedbackTest, declares a private StubServer field. Its @Before method calls AppTestSupport.startServer() and its @After method calls AppTestSupport.stopServer(server). The block is the same in every class. I'm moving it into a common base class, ServerTest in com.torbedor.read, and having each of these classes extend it. I prefer this to a JUnit rule because the tests only need the server to exist; none of the bodies I'm touching read the field. I still need to confirm that no test body references `server`. If one does, the base class should expose it as protected rather than private.

With the field and methods gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports become unused in ThirdPartyTest and are dropped. The AppTestSupport import stays for the remaining calls. The base class must keep @Before/@After on public methods so JUnit still runs them for subclasses under RobolectricTestRunner. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base methods and silently skip starting the server. The existing tests, which must pass unchanged, are what pin this refactor down.